Two helpers in PulsateUtils give wrong output. The device UUID loses the serial-number part of its least significant bits whenever the androidID hash is negative, which makes IDs less distinct across devices. getDate prints hours on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look identical. Both should keep the full information.

The UUID code builds leastSignificantBits by shifting serial.hashCode().toLong() left by 32 and OR-ing in androidID.hashCode().toLong(). toLong sign-extends. So when the androidID hash is negative, its upper 32 bits are all ones and wipe out the serial half. The intent, as the existing comment admits, is to put the serial hash in the high word and the androidID hash in the low word. Masking the androidID long with 0xFFFFFFFFL before the OR gives exactly that. The serial side needs no mask because the shift discards its sign bits. The most significant bits, built from the summed hashes, stay as they are. This changes the UUID produced on devices with a negative androidID hash. Anything that stored the old value, if it is persisted, probably needs a look.

In getDate the pattern uses "hh", which is the 12-hour clock, and the pattern has no "a". Switching to "HH" is the fix. Adding an AM/PM marker would add locale-dependent text. The output stays in UTC. Tests should pin down that 01:00 and 13:00 UTC format differently. They should also check that a negative androidID hash keeps the serial hash in the upper 32 bits of leastSignificantBits.